When a second outgoing call is placed, its notification still opens the call screen with the first call's number. The outgoing call notification also keeps repeating its sound until someone acknowledges it, which is wrong for a call the user started. Tapping the notification should show the current call, and it should sound only once.

In CallNotificationRunnable the content PendingIntent comes from getActivity with request code 0 and only FLAG_IMMUTABLE. Matching ignores extras, so when an earlier PendingIntent exists the system hands it back unchanged, still carrying its old extras. That is why a later call opens with a stale number, and the code comment already admits it. I could make each intent distinct with a per-call request code or a data URI. But this notification is posted under the single id 4243, so only one content intent matters at a time. Adding FLAG_UPDATE_CURRENT writes the current call's extras into the existing PendingIntent, which is the smallest fix. FLAG_IMMUTABLE stays, since the two flags combine.

After build() the code sets FLAG_ONGOING_EVENT together with FLAG_INSISTENT. The insistent flag makes the sound loop on an outgoing call. I remove it and keep the ongoing flag, so the notification still can't be swiped away, and I update the comment to match. A test should place two calls with different numbers and check that the content intent of notification 4243 carries the second number. It should also check that the flags include ongoing and not insistent.